The AutoUpdateFirmwareManager factory exposes its scheduler, services and Gson providers as public, mutable fields and has no way to be built with its dependencies supplied. Callers must assign each field by hand, and a forgotten or reassigned field only fails later inside get(). The factory should receive all three providers when it is created and keep them fixed, matching the other factories.

Right now AutoUpdateFirmwareManager_Factory holds schedulerProvider, servicesProvider and gsonProvider as public, non-final fields. Its get() reads all three and passes them to newInstance, so any field left unset causes a null dereference at call time rather than at construction. Anything can also swap a provider after the factory is wired up. The class doc already says providers are read in constructor order (scheduler, services, then gson), but the class has no constructor that takes them. I'll make the fields private final, add a public constructor taking the three providers in that order, and add a static create(...) method that forwards to it, the usual shape for these factories.

The same change goes into the sibling factories (ControlDeviceNetwork, VNPTCameraManager, the repository impls) so the whole component follows one pattern. Whatever code currently assigns these fields directly has to move to create() or the constructor. That call-site code probably lives in the generated component and still needs checking. get() stays the same and still returns a new instance on each call. A test should build the factory through create() and check that get() uses the given providers in scheduler, services, gson order and returns a distinct instance each time.